Several Robolectric test classes each copy the same reflection code to close and reset the SqLite singleton before every test. That duplication is fragile and easy to get subtly wrong. Each test should get a fresh database through one shared, reusable way of doing the reset.

Today the @Before method in SqLiteStoreTest reaches into SqLite's private static field "sqLite" by reflection. If the field holds an instance, it closes it. It then nulls the field and calls SqLite.instance(ctx) for a fresh database. DharaStoreTest and MeterStatusAdapterTest do the same four lines. A rename of that field, or a change in how the singleton is torn down, would mean editing every copy.

I'll move the reset into a small helper in elnono.jalnigam.core, FreshSqLite.open(Context). It does the close-and-null and returns SqLite.instance for the given context. The field is private, so reflection is still needed either way. Keeping it in one place beats adding a reset hook to production SqLite. Each test's setup then becomes a single call. SqLiteStoreTest drops its Field import, and the other two test classes do the same and import the helper. What matters is unchanged: each test starts with a freshly opened database, including when no instance exists yet.